The storage volume model has moved to a new document package. Callers across the storage code still point at several old locations, and the logging helper's error call has been renamed. This file and its neighbours need to build against the new layout again. Java callers also need a plain way to reach these singleton helpers.

StorageVolumes still imports StorageVolume2 from the old util.path.model package. It also logs through Log.e in its canonical-path lookup: once when canonicalFile throws IOException, and twice more when it prints each volume path next to the resolved file path. Other files in this reorganisation now import StorageVolume2 from storage.document. So the type has one home, and this file has to follow it. The logging helper now exposes error, so each Log.e call becomes Log.error with the same message text. Only the calls change; the lookup logic stays the same.

I am also adding an instance getter that returns the object itself. VolumeFileAccess and StorageAccess get the same accessor, so the singletons are reached the same way everywhere. This probably serves Java callers, who otherwise have to write INSTANCE. I could have added @JvmStatic to each member, but that touches every function, and one accessor is simpler. The rest of the project still needs a check for leftover imports from the old packages and for remaining Log.e calls. A test should resolve a file under a mocked volume root and confirm the matching volume, and it should confirm that an unresolvable file returns null.